On the Agenda screen, switching between past and current events does not change what is listed: both modes show the whole feed. Each mode should list only its own events, grouped into month pages in date order. Refreshing or toggling while the feed never loaded, for example after starting offline, can crash. Two loads that overlap can leave duplicated month pages. A failed load leaves the refresh spinner running forever. The screen needs to show the right events and survive refresh, toggle and offline use without crashing or getting stuck.

Today `getAgenda` takes the parsed feed items, sorts them by start date, and builds one page per month. The dates are parsed with the commas stripped. It receives the past/current flag as `isRss` but never reads it, so the past and current buttons only change the button state and start a new parse of the same feed. The page builder should apply the mode itself. An event counts as past when `Utils.dateToMiliseconds(startDate)` is before `System.currentTimeMillis()`, and I keep it only when that answer equals `passados`, which is probably the fragment's mode field. The filter goes before the existing sort. An event starting exactly now falls into current mode, because the comparison is a strict less-than.

The toggle handlers empty `fragments`, `agendas` and `dates` and then call `pageAdapter!!.notifyDataSetChanged()`. If the app starts offline, no parse runs, so the pager never gets an adapter and that call throws. I change these calls to `pageAdapter?.notifyDataSetChanged()`, which does nothing when there is no adapter yet. The swipe-refresh path clears the lists but never told the adapter. I add the same safe call there, so stale pages disappear while the feed loads, as the toggle paths already do.

The parse callback clears only `agendas`. It relies on whoever started the parse to have emptied `dates` and `fragments`. That breaks when two parses overlap, for instance a refresh followed quickly by a toggle. Both callbacks append to lists that were cleared only once, and the months stack. I could try to cancel or ignore the older parse, but nothing in this code tracks which parse is in flight. The simpler fix is for `onFeedParsed` to clear all three lists itself before it builds. The last parse to finish then wins with a clean set of pages. The doc comment on `getAgenda` needs to say that the callback does the clearing. The callers keep their own clears so the pager empties immediately.

`getAgenda` runs on every load and calls `pager.addOnPageChangeListener` each time, so listeners pile up and each one reacts to every scroll. I call `clearOnPageChangeListeners()` first. I also bind the `TabLayout` to the pager with `setupWithViewPager` after each rebuild, so the tabs match the new adapter. The tab mode is chosen in a posted runnable, because the width is only known after layout. If the tab layout is narrower than the stored `SCREEN_WIDTH` (default 1080), the tabs use fixed mode with fill gravity; otherwise they scroll.

`onError` shows a toast but never resets `swipeLayout.isRefreshing`, so a failed pull-to-refresh spins forever. I set it to false there, as `onFeedParsed` already does. The sibling fragment needs the same filter, safe calls, listener clearing and callback clearing, so that both agenda screens behave alike. Its comment about starting offline should also say that the past/current button can load the feed.

A test should compute the expected months from the live feed, split into past and not-past by comparing each start date with now. It should then check that current mode shows one page per not-past month in date order, with each page listing exactly that month's titles and the current month selected. After the toggle it should show only the past months. It should also check that refresh and toggle while offline do not crash. A shared page-checking helper keeps the two modes symmetric. The feed needs events on both sides of now for the toggle check to mean anything.